The change-password screen's result callbacks have names that do not match what they report. "Server error" also fires when no response arrives at all, and "not found" actually delivers the server's rejection body for a 404. The presenter should report these outcomes under names that describe a generic failure and an error response, consistent with the screen's view contract, without changing which HTTP outcome leads to which callback.

Today `loadChangePassServices` maps the response code in a `when`. 200 goes to `onChangePassSuccess`, 500 to `onServerError`, and 404 to `onNotFound(jsonObject)`. Any other code goes to `onChangePassError(jsonObject)` if there is a body, or to `onServerError` if there is none. Because a null `result` yields a null code, it also lands in that else branch and ends in `onServerError`. So "server error" really means "generic failure", and "not found" really means "the server rejected the request with this error body". The view contract describes these as `onGenericError` ("server error or no answer at all") and `onErrorResponse(@Nullable JSONObject)`. I am renaming the presenter's calls and its explanatory comments to match, and leaving the status mapping untouched. I prefer this over keeping the old names as aliases, which would leave two vocabularies for the same outcome.

The activity implementing `ChangePassView` probably needs its overrides renamed too, and I still need to check any other implementers. `jsonObject` stays nullable, since a non-JSON error body leaves it null. Tests should pin these cases: 500 and a null response both reach `onGenericError`. A 404 passes the parsed body, or null, to `onErrorResponse`. An unexpected code with a body reaches `onChangePassError`.